The personal monthly rank list misbehaves during paging and on return to the screen. Scrolling to the bottom can fire overlapping page loads, and paging drops the search keyword, so results after page one ignore the search. Paging keeps requesting after the server has run out of rows. A failed request leaves the refresh spinner running and the month buttons in whatever state they were in. Late answers from older requests can overwrite newer ones. On resume the month offset silently resets while the label and data still show the old month. Paging, search, errors and resume should all keep the list consistent.

Today the scroll listener sets isLoading, and 300 ms later a posted runnable increments page, calls requestPersonalRank with an empty keyword, sends lOADCOMPLETE and clears isLoading straight away. So the guard only covers the 300 ms delay, not the network round trip. Another scroll event near the bottom can bump page again and issue a second request before the first answers. The empty keyword also means that any search typed in the edit field only filters page one.

requestPersonalRank has no way to tell whether its answer is still wanted. A page request, a search, a refresh and a month switch all reuse the same callback shape, and whichever answer arrives last wins. onFailure is empty, so on an error the page counter stays advanced, the SwipeRefreshLayout keeps spinning, and mRlLeft/mRlRight are not re-enabled here. I am assuming the success path enables them, which I still need to check. There is also nothing that stops paging once a later page comes back empty, so every scroll to the end asks again.

I would prefer to cancel in-flight calls, but I don't know that appAction exposes cancellation. A per-fragment sequence number is simpler. Each request captures ++requestSeq, and both callbacks return early if a newer request has since started. TokenUtils.changeTokenMethod still runs before the check, because token handling matters regardless of staleness. The request also remembers its keyword in a field, and the scroll runnable passes that field instead of "". A refresh that calls with "" naturally resets it, which keeps the existing rule that refresh drops the keyword. isLoading is then cleared only in the callbacks, not in the runnable, so the listener truly waits for the answer. I leave the lOADCOMPLETE message alone, since it probably drives the footer.

For the end of data I track an isLastPage flag. It is set on success when page > 1 and the data list is empty, and it is recomputed on every success, so a page-one answer from a search, a refresh or a month switch clears it again. The scroll condition gains !isLastPage. On failure I also decrement page when it is above 1, so the next scroll retries the same page rather than skipping one. I stop the spinner there and re-enable both month buttons.

onResume currently zeroes count before super.onResume() but leaves startTime, endTime, mTvDate and the arrows untouched. After a resume, the left/right buttons compute offsets from zero while the screen still shows an older month. I'll only act when count is non-zero. In that case I recompute the current month's bounds via DateUtils, set the label to 本月, hide the right arrow and show the left, reset page, clear rankListBean and request again. Doing nothing when count is already 0 avoids reloading on every resume. I should confirm that views and data are initialised before the first onResume so this branch can't hit nulls. It shouldn't, because count starts at zero.

Tests should pin down the following. Two rapid scrolls to the bottom produce one request. After a search, page two carries the keyword. An empty later page stops further page requests until a page-one reload. A failure on page two brings page back to one, stops refreshing and re-enables the buttons. An answer for an older sequence number is ignored even if it arrives after a newer one. Resuming after stepping back a month shows 本月 with reloaded data, and resuming at the current month triggers no request.